The status bar height lookup in ViewManager reflects into com.android.internal.R$dimen. It uses opaque local names like c, obj and x, so the code is hard to read. Rename these locals to say what they hold, and keep behaviour exactly the same, including the fallback to 0. This is part of a wider readability cleanup.

The method loads com.android.internal.R$dimen by name and creates an instance of it. It reads the public status_bar_height field to get an integer resource id, then passes that id to getDimensionPixelSize on the context's resources. Any exception returns 0. The names c, obj and x hide what each step works with. That matters here because reflection already makes the flow hard to follow. I'll rename them dimenClass, dimen and resId.

I am deliberately not restructuring the code. I'm not dropping the newInstance call in favour of a static field read, and I'm not switching to an identifier lookup through getResources. Either could change behaviour on some devices, and this pass is naming only. The try/catch, the field name and the 0 fallback stay the same, so the output and edge cases do not change. A test is hardly needed. At most, one could confirm the method still returns 0 when the reflection fails. The same cleanup pass also tidies names in sibling classes.